When the network is slow and the user swipes away from the landscape category page (or a search, trending or portrait category page) before a request finishes, the app crashes. The late response or failure tries to hide the loading overlay after the fragment's views are gone. A late answer should be handled quietly, with no crash, however long the network takes.

In CategoryFragmentLandscape, both Retrofit callbacks, in the categories request and in the artists request, begin with relScreenLoder.setVisibility(View.GONE). They do this in onResponse and in onFailure alike. These callbacks run whenever the call completes, which can be after the user has swiped the ViewPager elsewhere. By then the fragment's view is probably torn down and relScreenLoder is probably null, so the first line throws a NullPointerException. Guarding each call site with a null check is the smallest fix. Cancelling calls when the view is destroyed would also work, but the fragment doesn't appear to keep the Call objects. Doing that would touch much more code, and parsing can still proceed harmlessly. Since relScreenLoder is the only view touched at the top of each callback, I'll wrap only that. I still need to look at whether later code in onResponse, such as adapter or RecyclerView updates, touches views that can also be gone.

The same unguarded pattern exists in CategoryFragment, TrendingFragment, TrendingFragmentLandscape, SearchFragment and SearchFragmentLandscape, so I'll apply the same guard there. That includes the duplicated hide inside the data.size() == 0 branch in the search fragments. A test should drive MainActivity under Robolectric with a deliberately stalled network: keep the dispatcher busy with a request that gets no answer until the steps end. While that request is held, swipe the landscape pager away and submit searches, then let the requests complete. The test should check that nothing throws.